The method that parses a metafile record's payload from a byte buffer is named `write`, which is backwards. It sits beside `writeTo`, which really does serialize. Rename it to `read` across the record types so parsing and serializing are clearly told apart, and readers stop confusing the two.

Today `DimensionRecordBase.write(byte[] data, int offset, int offset2)` parses the payload. It takes the short at offset as the height and the short at offset + 2 as the width, and it throws `FormatException`. The companion `writeTo` serializes the dimension in the same reversed order. `RectangleTag` and `PointTag` follow the same pattern: their `write` reads shorts from the buffer. So the name says the opposite of what the method does, and comments such as "the same reversed order that write reads it" only make sense if you already know the trick. The fix is a pure rename to `read`, with no change in behaviour. Keeping `write` and adding documentation would leave the confusion in place.

Because each method is an `@Override`, the abstract declaration in the shared base type has to be renamed too. Every caller that dispatches parsing, probably the record factory or reader loop, still needs a look and must be updated. Otherwise the build breaks, or an old default method gets called silently. The `writeTo` comments that mention `write` should now say `read`. A round-trip test, `writeTo` followed by `read`, should confirm the dimension, point and rectangle values come back unchanged.